InputTextHelper's builder keeps a reference to the Activity it is given but never uses it, and notifyChanged is public even though it is only internal bookkeeping. Drop the needless Activity reference so the builder holds less, and stop exposing the enabled-state refresh as public API.

InputTextHelper.with(Activity) builds a Builder that stores the activity in mActivity, but nothing in the builder uses that field. It only keeps the activity alive as long as the builder lives. The builder's real state is the list of TextViews and the main view. notifyChanged walks mViewSet and disables mMainView when any text is empty. It is public, but as a TextWatcher the helper probably calls it itself from the text callbacks, so outside callers do not need it. I keep the with(Activity) signature so existing call sites still compile. It simply stops passing the activity on, and Builder gets a no-arg private constructor.

Making notifyChanged private breaks any outside caller, so I need to search the project for direct calls and change them to rely on the watcher callbacks. Removing the parameter from with() would be a wider API change than I need. A test should check that the main view is disabled while any watched field is empty, becomes enabled once all are filled, and reacts to edits with no manual call.